The base class that every channel SDK adapter extends keeps its reference to the Talvavia SDK implementation in a protected field called `mShBSDK`. The name is unclear and says nothing about what the field holds, which is an `ITalvaviaSdkImpl`. The field is the main route by which init, login, logout and exit results reach the host app, so the name is easy to misread when changing callback code. I want the field and the comments that mention it to use a name that matches what it is. Runtime behaviour must not change.

The field in question is declared as `ITalvaviaSdkImpl` and filled in the constructor with `TalvaviaSdkImpl.getInstance()`. The class uses it in several places. `showLogin`, `showLogout` and `showExit` log its init result. The init callback calls its `onInitCallback` before the host's `initListener`. Both login paths go through its `onLoginCallback`. Exit and logout results go through `onExitCallback` and `onLogoutCallback`. The protected getters `getSDKConfig`, `getLoginResult`, `getLogoutListener` and `getExitListener` all delegate to it. The field is central to how results are routed, yet its name `mShBSDK` is an abbreviation whose meaning is unclear and does not match the declared type. Anyone reading the callback code has to check the declaration to learn what it is.

I will rename it to `mSdkImpl`. That name follows the interface and class names, keeps the `m` prefix that some other fields use (`mServerApi`, `mResNames`, `mTrackingioSdk`), and is short enough for the many call sites. I considered two other options. One was leaving the field alone and routing everything through accessors, since the class already has protected getters that wrap it. That would add methods without removing the confusing name, and the field would still be visible to subclasses. The other was renaming the interface or the singleton class to match the old field name. That points the wrong way and would affect far more code. A plain field rename is the smallest change that fixes the readability problem.

Several comments name the field by its old name and have to change along with the code. The init runnable says a later duplicate init result reaches only the field. The login runnable says login, logout and exit go only through it. The pay callback notes that, unlike init, the pay result does not go to it. If those comments kept the old name after the field changed, they would mislead more than the old name ever did. So I will update every mention in this class, including the comments.

The field is `protected`, so subclasses and classes in the same package can use it directly. Before I finish, I need to check every class that extends this base, and anything else in the package, for references to `mShBSDK`. Those would stop compiling or would need the same rename. I also need to look for any reflection or string-based lookup of the field name, which the compiler would not catch. If a subclass does use it, the better fix is to update that subclass too, rather than keep an alias field.

Behaviour must stay exactly as it is. The init runnable still notifies the SDK implementation first, then the listener if one is present, then sets `initListener` to null whether or not it was already null. Login results that are built from the server response still copy the timestamp and sign before they are passed on. Exit and logout still post to the main-looper handler. The pay path does not touch the field. Only the identifier changes, not the object it holds.

Verification is mostly a full build of the module and every adapter that extends this class. That catches any subclass reference I missed. Beyond that, a test should confirm the routing the comments describe. An init result reaches the implementation before the host listener, and a second init result reaches only the implementation. Login, logout and exit reach the matching implementation callbacks on the main thread. A pay result reaches only the stored pay listener and is dropped when none is pending. This guards against the rename quietly breaking a call site.